When the user signs out, or is signed out because the account was used on another device, the app wrongly shows the "account is not signed in" toast on the way to the sign-in screen. Only screens that actually need an account should warn and redirect.

Right now BaseFragment.toActivity checks LoginManager.isLogin() for every screen it opens. When signed out, it shows your_account_is_not_login and starts LoginActivity instead of the requested screen. So any fragment that uses it to move on after a sign-out, probably including the path that reopens MainActivity or sign-in, triggers a warning the user didn't cause. It could also send them to sign-in twice. The check belongs to the callers that need it, not to the shared helper.

I'll make toActivity just start the screen and drop its LoginManager, LoginActivity, R and ToastUtil imports. In LeftFragment, change password and feedback still need an account, so they get a small private sign-in check that then calls toActivity, as MainFragment.addRecord already does. Other toActivity callers still need a look for an implicit login dependency. Tests should check that sign-out and the other-device sign-out start MainActivity then LoginActivity with no not-signed-in toast. Tapping feedback while signed out should still toast and open sign-in.